After all saved maps are deleted and a new map is then explored, the map screen still treats that new map as already saved: it can be renamed, and the collect label is wrong. An unsaved map should be offered for saving, and its name should not be editable.

The check loops over mMultiMapInfoBeans and sets isOldMap to true when a slot's mapId matches robotMap's mapId. It never sets it to false. So a value left over from an earlier map carries forward. After the slots are emptied and a fresh map arrives, the loop finds nothing to match, isOldMap keeps its stale true, the rename controls stay enabled, and the collect label is changed away from the default set just before the check. mCollect compares against that label to pick its action, so the wrong action probably follows as well.

I could reset the flag to false before the loop. Assigning the result of an any() over the slots is simpler, and it decides the flag fresh on every pass, including an empty list and a null robotMap. A test should first delete the saved map, then explore and stop on a new one. It should check that the collect text is the default string and that mReNameLl is disabled.